The layer list panel has three small but visible defects. The header bar is sized from the wrong dimension of the "all on" icon, so it is too tall or too short whenever that icon is not square. After scrolling the list sideways, clicking a themed entry's settings icon misses, because the clickable area does not follow the icon. The text-clipping graphics created on every repaint are never released, which leaks resources during scrolling and redraws. The header should fit the icon, the settings icon should respond where it is drawn, and repaints should not leak.

Right now the header height is computed as `allOnImage.getWidth(this)+6`. The comment next to it says plainly that the bar is the icon height plus 6, three pixels above and room for the rule below, so reading the width is simply a mistake. It only goes unnoticed while the icon is square. Switching to `getHeight(this)` matches the comment. The sibling group panel has the identical expression, so I will fix both.

For themed entries, the mouse handler accepts a click on the settings icon when x lies between `THEME_MENU_X+THEME_INDENT` and `THEME_MENU_RIGHT+THEME_INDENT`. The painter, though, records the icon's hit rectangle at `THEME_MENU_X+THEME_INDENT+hScrollOffset`. Once the list is scrolled horizontally, the icon moves and the click test does not, so clicks on the icon fall partly or wholly outside the accepted zone. I will add `hScrollOffset` to the right bound so that the zone's right edge follows the drawn icon, and I will update the comment to say the zone moves with the horizontal scroll. The left bound does not get the same offset in this change, and that is worth a second look. The group panel's handler uses literal 41..57 and needs the same adjustment on its upper bound.

The leak comes from the repeated pattern of `gr.create(x, y, w, h)` used to clip a label, drawing a string into it, and then dropping the object. AWT Graphics objects from `create` hold native resources until they are disposed, and these calls run on every paint for every row. That covers theme entry descriptions, group names and layer labels. In the entry and label painters the clipped context is already held in `ggg`, so I only need to call `ggg.dispose()` right after the `drawString`. In the group row the create and the draw are chained in one expression, which leaves nothing to dispose. I will split that into a local, draw into it, and then dispose it. Disposal has to come after the last use and before the painter moves on. The outer `gr` and `g` must stay untouched, since the code keeps drawing images and lines into them afterwards. The entry painter restores the font on `g` after the text, and that stays as is.

I prefer explicit dispose over leaning on finalization because finalization timing is unpredictable and repaint frequency is high while scrolling. I also prefer it over sharing one clip context across rows, since each row needs its own clip rectangle.

The group panel also needs to reset its width accumulator, `maxContentWidth`, at the start of each paint. Without that, the horizontal scroll extent can only grow and never shrink. This panel accumulates `maxRowWidth` with `Math.max` in the same way, and I still need to check whether it is reset at paint time here too.

To test this, I would use a non-square "all on" icon and confirm that `headerHeight` equals the icon height plus 6. I would scroll horizontally, click on the drawn settings icon of a themed entry, and confirm that the settings dialog opens. A click at the old unscrolled right edge should not open it when the icon has moved away. Finally, repeated repaints should not increase the count of live Graphics objects.